In the TapTap login dialog, tapping the login button still starts TapTap login when the privacy-policy checkbox is unticked. That hands off to login without the user's consent. Login should start only when the box is ticked. Otherwise the user should see the "please read and agree to the privacy policy" tip, and nothing should be logged in.

Today LoginTapTapDialog.onClick calls SdkTapTapLogin.getInstance().startTapTapLogin(activity) whenever the clicked view is btWxLogin, and it never looks at cbAgreePrivacy. The dialog already has isProtocolAgree(). I will make that check part of the click condition rather than adding a separate guard elsewhere, so the consent check stays in the dialog that owns the checkbox. I'll also update the class comment. I assume isProtocolAgree() shows the toast when the box is unticked, but I still need to confirm that, because the test depends on it.

The test initialises with agreement, calls doLogin, and clicks cb_privacy, which probably unticks a box that starts ticked. It then clicks iv_tt_login and idles 2500 ms. It asserts three things: the latest toast reads "请先阅读并同意隐私政策", TapTapLogin.getCurrentTapAccount() stays null, and the login Result never gets a success value. Together these show that no login was started or completed.